Frame lines, drawn with edge and corner bitmaps, silently fail to render for rectangles that are rotated to any angle other than axis-aligned ones. Once the corner coordinates are stored as floats, the turn at each corner is no longer exactly a multiple of 90°, so the shape is rejected as not being a rectangle and nothing is drawn. A rotated rectangle, for example one turned by 30°, should get its frame drawn just like an unrotated one.

In the frame-line renderer, the shape must be closed. The code then works out the turn between successive edges from `CalTools.LineRotateAngle`, takes the absolute difference, and reduces it modulo π/2. Any of the four results that is not exactly zero makes it return without drawing. That exact test only holds when the edges are perfectly axis-aligned, or when the trig happens to round cleanly. For a rectangle turned by 30°, the corners rounded to float give angles that differ from a right angle by a tiny amount. The remainder is then either a sliver above 0 or a sliver below π/2. Both are nonzero, so the frame is dropped.

Loosening the comparison to "close to zero" alone would not be enough. A turn just short of 90° reduces to nearly π/2, not nearly 0. So for each angle I take the smaller of its distance to 0 and its distance to π/2, and compare that with a tolerance of 1E-3 rad. That is far larger than float rounding error on coordinates of this size, yet small enough that a visibly skewed quadrilateral still fails. I keep the per-corner structure and the `% (Math.PI / 2)` reduction as they are. The comment above the check also needs rewording so it no longer claims the results must be exactly zero.

A test should build a 40 × 20 rectangle about (50, 50), rotated by 30° and stored as floats. It should frame the rectangle with a small red bitmap for both edge and corner, render it, and assert that the pixel at the first corner is red. Before the fix, that pixel would stay untouched.